The `insertTask` method in `StaticsDbHelper` has a parameter whose name, which reads as "smallCategory", contains a non-Latin character that only looks like a C. It is hard to type and search for, it confuses tooling, and readers can trip over it. The parameter should be spelled in plain ASCII, with no change in behavior.

The parameter of `insertTask` looks like `smallCategory`, but its "С" is a different code point from the Latin C. The method body uses the same lookalike identifier when it puts the value under the "type" column, so the code compiles and works. The trouble is for people and tools. Searching for `smallCategory` misses it, typing the name by hand makes a new unresolved symbol, and some editors or linters may flag the mixed-script identifier.

The fix is to rename the parameter to the ASCII `smallCategory` and update its one use in `values.put("type", ...)` to match. Java parameter names are not part of the call signature, so callers need no change and the stored values stay the same. I should still look for the same lookalike character in other identifiers in this class or elsewhere in the project. A test is hardly needed. At most, one could check that `insertTask` still writes the passed value into the "type" column.